Rail operators are missing several capabilities. A site cannot replace the built-in railcar spotting with its own logic through a custom railcar spotting extension. An inbound train that arrived reversed cannot be turned around. A single railcar cannot be moved to a numbered slot on a track, with the cars behind it following. Rail auto-stow requests are not checked before they are used. Each gap forces manual workarounds or lets bad requests through. Sites with no spotting extension, or with it disabled, must keep today's spotting behaviour unchanged.

Today, spotting a railcar stores the computed position on the visit with `updateRcarvPosition` and then always calls `processRailSpotting`. A site has nothing to hook into there. The `RailManager` interface is also gaining `flipTrain`, `railcarVisitUpdateTrackPosition` and `isRasRequestValid`. `RailFacadeImpl.flipTrain` and `RailBizFacadeImpl.railcarVisitUpdatePosition` already call the first two through the `railManager` bean. So this session pea has to implement all three, or the build breaks.

For spotting I follow the pattern the biz facade now uses for the optimal TZ slot finder:
- Build an `ArgoExtensionContext` for "CustomRailcarSpottingHandler" / "processRailSpotting".
- Put every input that the built-in method gets into it as a parameter: gkey, visit, track, spot, position and spotting status.
- Invoke the handler bean `customRailcarSpottingHandler` and read the status.

The built-in `processRailSpotting` runs only when the status is `NO_EXTENSION` or `EXTENSION_DISABLED`. Sites without an extension therefore behave exactly as before. When an extension does run, it owns the spotting. The position is still written before the handler is invoked, so the extension sees the visit already positioned, as the built-in code does. The `customRailcarSpottingHandler` bean has to be registered. That, and its interface, still need a look in the rail extension package.

`flipTrain` only makes sense for an inbound train that has railcars, all not spotted, all with a track, and all on the same track. Each failed precondition raises its own `BizViolation`: outbound train, no railcars, bad spotting status, missing track, different tracks. That way the user knows what to fix. Reversing only the sequence numbers would leave the cars' physical positions on the track contradicting their order. Instead I first collect every sequence and position in the current order. Then car n−1−i takes sequence i and position i. I have to read everything before writing anything, or the in-place updates would overwrite values that are still needed. Each car's dir-flipped flag is toggled, with null treated as false, and the visit is updated through Hibernate.

`railcarVisitUpdateTrackPosition` refuses a car that is not `NOTSPOTTED`. It also rejects a blank track and a blank or non-numeric slot. The slot is parsed to a long so that padding such as leading zeros is normalised before `deriveRailcarPosition` runs. With shifting requested, the cars after this one in its train follow it one slot each. The train is the outbound train when the car is attached to one, otherwise the inbound train, otherwise an empty list. I rely on the car appearing in its own train's list, so that `indexOf` finds it. A test should pin down that only the cars after it move.

`isRasRequestValid` collects every fault into the thread's message collector instead of stopping at the first. A caller then sees all the problems in one pass. The one exception is a missing or non-train visit, which returns early because the later messages need the visit's id. The checks are:
- The start work time must be exactly 14 characters and parse strictly as yyyyMMddHHmmss.
- Car mode needs railcar ids; track mode needs track ids.
- Each railcar id must resolve to a railcar.
- Each track id, after stripping a trailing B or T for the bottom or top side, must resolve against the thread yard's bin model.

Beyond the interface and facades, the new `RailPropertyKeys` constants must exist. The imports for `SimpleDateFormat` and `ParseException` and the extension types are needed.

Tests should pin down the following:
- Spotting falls back to the built-in path exactly for the two "no extension" statuses.
- `flipTrain` mirrors sequences and positions and toggles the flag, for both odd and even car counts.
- Each rejection fires on its condition.
- Slot shifting moves only the cars behind.
- RAS validation reports every fault together, including a malformed date such as month 13, which non-lenient parsing rejects.